A Diamond subscription that is registered while a Diamond environment switch is in progress can interleave with the switch. The listener can then be bound to the wrong environment, or be missed when listeners are re-added. New subscriptions and environment switches should not overlap, so every listener ends up on the environment that is in use.

changeDiamond is already synchronized, so two switches cannot interleave their remove and re-add steps. getDiamondStrAndSetListener is not synchronized. It checks whether diamondList is empty, and if it is, it sets usedDiamondEnv from SystemUtil.getSysDiamondEnv(). Then it registers against that env. A concurrent changeDiamond can run between those steps. The new listener could then be registered on the old env after the switch has already walked the list, or the switch could overwrite usedDiamondEnv under it. Two first-time callers can also both see an empty list and race on usedDiamondEnv.

The simplest fix is to make getDiamondStrAndSetListener static synchronized. It then shares the class monitor with changeDiamond, so subscription and switch are mutually exclusive. I also widen the changeDiamond comment to mention this. A finer-grained lock would add complexity for little gain. It is probably acceptable that the listener-registration call now runs under the lock. Related callers such as DPath.resetConfigGroup and the forbidden-rule handler get the same treatment. A test should start a changeDiamond and a subscription concurrently and assert that the new listener ends up on the final env.